Callback parameters in the list fragment that shows settings pages have opaque names such as paramPage, paramInt and paramLong. That makes the click and page-change handlers harder to read. The parameters should get descriptive names that say what they hold, and behaviour must not change.

Right now onPageChanged takes a WizardPage named paramPage. onListItemClick takes paramInt and paramLong, and the int is used to index into items to get the SummaryItem's pageKey, which is passed to callbacks.onItemSelected. The names tell a reader nothing. It is easy to forget which int is the position and which long is the row id. The fix is a pure rename to the names the framework documents: page, position and id. I'm doing the same rename across the other listeners and adapters, so the codebase reads consistently.

I'm not touching logic. The indexing still uses the position argument directly, and the comment about the adapter's order still holds. The only risk is a rename that misses a use inside the body. In onListItemClick, the items.get call has to switch to position. The page argument in onPageChanged should be checked for any use in the part of the method I'm not changing. Compiling and clicking a list item should show the same selected pageKey as before.